The launcher's animations are built on several in-house animation packages. Each defines its own Animation3 and AnimationUpdateListener, scattered across compat, core and ui namespaces. Update listeners such as the folder icon open scaler should run on one shared animation framework, so the duplicated copies can go away.

FolderIconOpenUpdater implements the compat package's AnimationUpdateListener. In onAnimationUpdate it reads the animated value as a Float and sets icon.scale to 1.0 plus 0.15 times that value, so 0 maps to 1.0 and 1 maps to 1.15. The same pattern recurs in the home, drag and weather listeners, against the core and ui copies of Animation3. That duplication is the real problem. The sensible target is nineoldandroids, whose ValueAnimator and AnimatorUpdateListener have the same shape, so switching is mostly an import and signature change. The scale arithmetic stays as it is.

The close updater and every other listener must move to the new package in the same pass. Whoever creates these animators needs to build ValueAnimators, otherwise the listeners will not attach. That code still needs a look. A test should check that a value of 0.5 still gives a scale of 1.075, and that the endpoints still give 1.0 and 1.15.